The GUI-driving test helpers (find an item slot by name, read its lore, read the panel title, click an item, chat into a prompt, open the faction menu) exist only inside PanelsTest. A new block-protection test needs the same helpers to walk the Config and Block protections panels. The helpers should be shared by every server test, without copying them per class.

Right now PanelsTest extends ServerTest and defines slot, lore, panel, click, say and openMenu itself. slot scans the top inventory of the open view for the first item whose display name, with colour codes stripped, contains the text, and returns -1 if none matches. click clears messages, clicks that slot with an optional number key and ticks 6. say chats and ticks 3, then joins the player's messages. openMenu runs "/f panel" and ticks 3. None of this is specific to the panels tests. The block-protection test must open the menu, click "Config" and then "Block protections", read lore, type names into chat prompts and check the panel title, so it needs all of them.

Copying the helpers into a second class would let the two copies drift apart. I'll move them into ServerTest next to cmd, where server and player.messages are already in reach. I'll keep the signatures and static modifiers as they are so PanelsTest still compiles unchanged, and drop its Inventory import. One edge case stays as it is: lore calls getItem with slot's -1 result when nothing matches, which fails, probably with an exception. The new test should confirm the shared helpers work from another class: creating, filling, renaming and persisting a protection through the panels.